The control center overlay, the application and the language listener all read the user's chosen language through an unclearly named helper, com.bumptech.glide.e_2.B, that sits in a third-party package. The language lookup should live in the app's own preferences code under a readable name, with unchanged behavior.

In ControlCenterOverlay, the constructor and the panel-refresh path each call e_2.B(context, true) to get a LanguageInfo. The refresh path compares the Locale built from it against currentLocale and rebuilds titles only when they differ. The name e_2.B says nothing about what it does, and it sits under com.bumptech.glide, which has nothing to do with app settings. AppPrefs already wraps the "sharedpreferences" store, so I'm giving it getChosenLanguage(context, system). It parses "language_selected" by splitting on underscore. With nothing saved, it falls back to the system locale when system is true, otherwise Locale.getDefault(). I also add getStartPageCount for the splash code that used e_2.O.

I'm not just renaming inside e_2, because callers in ControlCenterApplication, LanguageChangeListener and the splash classes should all depend on one documented place. Each of those callers switches over, and imports of e_2 go where nothing else uses it. BaseSplashActivity still uses e_2.e0, so its import stays. Edge cases are a value with no country, like "pt", which should give an empty country, and an empty saved string, which should fall back to the system locale. A test should pin down that "pt_BR" yields pt and BR, and that the overlay's locale comparison still skips rebuilding when the language is unchanged.